The nested models and popup for picking related orders and boxes in the abnormal-handover flow have been renamed. The popup is now SelectRelatePopup, and the selection flag on its models is now isSelected. The box item view in this flow still uses the old popup name and the old `selected` property, so the module no longer builds. Update it to the renamed API so it compiles and keeps its current selection behaviour.

ChooseRelateSelectableBoxItemView imports SelectableBoxModel from SelectRelationPopupwindow and uses the model's `selected` property in two places. In toggleSelected it writes the flag back to the model after flipping the view's own state, then calls onSelectChangeListener. In bind it reads the flag into the selector ImageView and into the view's isSelected. The popup's nested types now live under SelectRelatePopup, and the property is now isSelected. Because of that, both the import and the property accesses break.

The fix is a mechanical rename: point the import at SelectRelatePopup.SelectableBoxModel and switch every `selected` access to isSelected. I am not adding an alias or a compatibility getter, because the sibling code moves to the new names together. SelectableOrderItemView, SelectOrderAdapter and SelectRelationBoxAdapter all use isSelected and the new popup path. The order of operations in toggleSelected stays the same: the model is written before the listener fires, so the adapter's count of selected boxes includes the toggle that just happened. A quick check should confirm two things. Binding a model that is already selected shows the selector as selected. Tapping a box updates the model and the count reported through onSelectBoxCountChangeListener.